The gear progression logic repeats the max level of 20 as a bare number in many places. It appears in clamping, the XP gate, the level-up loop, cooldown scaling, ability-cost scaling, visual stages, pickaxe blast strength, shield bubble tuning and the full-armor-set bonus. Nothing ties these copies together. If one is changed and another is missed, the game disagrees with itself about what "max level" means. The max level should be defined once and referenced everywhere, with no change in gameplay at level 20 today.

Right now GearProgression hardcodes 20 as the top level in several jobs. level() and initialize() and setLevel() clamp into 1..20. addXp refuses to add XP once level(stack) is 20. Its inner while loop carries overflow through levels only while current is below 20. setCooldown removes the stored cooldown at level 20 and above. Below that it scales the remaining time by (20 - level) / max(1, 20 - unlock). consumeAbilityCost returns true for free at 20 and otherwise adds (20 - level) / 10 per use, clamped to 0..1. Other classes repeat the same number: GearVisuals.stage clamps into 11..20, PickaxeBlast.tntEquivalent clamps into 9..20, the three shield bubble helpers in GearEvents cap with Math.min(20, level), and the armor-set check starts its minimum at 20 and compares against 20.

The problem is not a wrong value today. It is that the cap is one design decision spread across many independent literals. The clamp in level() and the gate in addXp have to agree, or XP could pile up at a level that reading code then clamps away. The cooldown and cost formulas have to reach zero at the same level the clamp allows, or a max-level item would still pay something. Keeping all of these in step by hand is fragile.

I'll add one public static final int MAX_LEVEL = 20 to GearProgression and use it in every spot that means "the top level". GearProgression owns level reading and clamping, so the other classes should refer to GearProgression.MAX_LEVEL. I could give each class its own local constant, but that only moves the duplication around. Reading the cap from level() alone doesn't work either, because these helpers take a bare int.

I have to be careful not to turn every number into the constant. The 10.0 divisor in consumeAbilityCost is a rate, not the cap, so it stays. The lower bounds also stay: 1 for levels, 11 for visual stages, 9 in tntEquivalent, and 12 for the shield bubble. The 11.0 divisor in tntEquivalent happens to equal 20 - 9, but it reads as tuning, so I'll leave it. If the cap ever moves, someone will need to look at that divisor and at the shield bubble slopes, which were probably sized for a 20-level range. The cap(type, current) table that addXp consults probably has entries keyed up to the cap as well, and it still needs a look if the value changes. The comments that say "level 20" describe current behavior and stay accurate as long as MAX_LEVEL is 20.

Edge cases to check: the Math.max(1, MAX_LEVEL - unlock) guard still prevents division by zero when an ability unlocks at the cap. Levels stored above the cap are still clamped on read, so level() >= MAX_LEVEL behaves the same as the old >= 20. In the armor loop, starting minimum at MAX_LEVEL keeps the "full max-level set" test identical, because level() can never return more than the cap.

Tests should confirm that nothing changes numerically. level() should clamp stored values of 0 and 25 to 1 and 20. addXp should add nothing at level 20 and should still roll a large gain through several ungated levels. setCooldown at level 20 should remove the entry, and at level 15 with unlock 10 it should halve the remaining time. consumeAbilityCost should be free at 20 and charge every second use at 15. stage, tntEquivalent and the shield bubble values at 20 and above should match their current outputs.